The view models wrap their mutable UI state in an unclearly named oi.t0_2 wrapper and expose that wrapper as the public state type. The InviteQrViewModel and its siblings should instead expose a plain read-only kotlinx StateFlow. This makes the public type self-explanatory and consistent across view models.

Right now InviteQrViewModel builds a MutableStateFlow holding an InviteQrUiState from the route's link and title. It passes that flow into new oi.t0_2(...) and publishes the result as uiState. The field's declared type is that wrapper, so every consumer depends on an opaque class whose name says nothing about its role. Its purpose is probably just a read-only view of the flow. The kotlinx coroutines library already provides that through FlowKt.asStateFlow, so I'll use it and declare uiState as StateFlow. The value and the read-only intent stay the same.

The same pattern appears in PasswordViewModel, ConfirmInviteViewModel, LearningUnitDetailViewModel, ScheduleViewModel, EntityEditorViewModel, PersonEditViewModel and PersonDetailViewModel. They all move together so the type is uniform. PersonDetailViewModel also needs a field that keeps the MutableStateFlow, so it can still write its state.

Any screen code that read these fields through the wrapper's API still needs a look, because the static type changes. A test should check that uiState's initial value carries the route's link and title. It should also check that uiState cannot be cast back and mutated.